The service message builder fills the wrong kind of object. It puts the current time into an attestation-options object, but this message carries app and device information. It should use the existing app info type and its device Unix time field. That way downstream consumers get the object they expect, with the time in seconds.

Right now `create()` builds an `AttestationOptions`, sets its `timestamp` to `System.currentTimeMillis() / 1000`, and decides what to return from the `(isFallbackMode() ? 0 : 1)!=1` test. Per the existing comment, that test is true exactly in fallback mode. Outside fallback mode it returns a `Vector` holding 12594 followed by that timestamp. The data describes the app and device, not attestation settings, so the object type is the real mismatch. I'll switch to `AppInfo` and write the same seconds value into `deviceUnixTime`. I'll keep the millisecond-to-second division and the vector layout as they are, so the wire format does not move.

The fallback branch probably hands back `options` itself. Any caller that casts the result to `AttestationOptions` would then break, so I still need to check the callers of this factory. A test should check two things. In non-fallback mode, the result is a vector whose first element is 12594 and whose second is a seconds-scale time close to now. In fallback mode, the result is an `AppInfo` with `deviceUnixTime` set in seconds, not milliseconds.